The formula classes are cluttered with explicit casts on every attribute read, such as `(Boolean)`, `(Double)`, `(ElementAttributes)` and `(IElementAttributes)`, even where the call already names the expected type. This affects the Ug formulas for windows, glass and doors, and the ventilation and cavity-resistance formulas. The casts make already long conditions hard to read and hide the actual branching logic. Now that attribute reads are typed, the redundant casts should go. The calculated Ug, Utp, Rs, Rcav and fvent values, and the branches taken, must stay exactly the same.

In the Ug formula file, every branch starts by reading an attribute through `getAttribute` and immediately casting the result. Examples include `((Boolean) window.getAttribute(ElementAttributes.U_DIRECT, Boolean.class)).booleanValue()`, `(ElementAttributes) window.getAttribute(ElementAttributes.WINDOW_TYPE, ElementAttributes.class)` and `(Double) window.getAttribute(ElementAttributes.Rs)`. The same pattern repeats for `Ug_DIRECT`, `RS_DIRECT`, `RsDirectValue`, `HAS_TRANSLUCIDE_ELEMENT_OTHER_THAN_GLASS` and `WINDOW_GLASS_TYPE`. The `getTree(Door, …)` path and `validateAgForVL` read `U_DIRECT` and `WINDOW_TYPE` in the same way.

These casts would only be needed if the accessor handed back an untyped value. With the typed accessor, passing `Boolean.class` or `ElementAttributes.class` already fixes the return type. The single-argument reads of `Rs` and `RsDirectValue` probably rely on the assignment target to infer it. The casts therefore add nothing except noise, and noise matters most inside the long guards. One example is the check that combines `isVisible(HAS_TRANSLUCIDE_ELEMENT_OTHER_THAN_GLASS)` with the attribute's value. In these guards the double parentheses around cast-then-unbox make the short-circuit order hard to see.

I am only deleting the reference casts and leaving each expression otherwise intact, including the `.booleanValue()` calls. That keeps every unboxing point where it already was. It also means a null `Boolean` still fails in the same spot as before, so no new null handling sneaks in. I could rewrite the conditions more aggressively, for example by dropping `.booleanValue()`, but that is a separate style decision. It also enlarges the change without making it clearer. The `!` on the glass path is a special case: once the `(Boolean)` cast goes, it applies directly to the typed `Boolean` and auto-unboxes exactly as before. The primitive `(boolean)` casts in `validateAgForVL` and on `glassKnown` are unboxing conversions rather than reference casts. I leave them for now because they don't obscure anything to the same degree.

The edge cases to watch are the visibility-guarded reads. The `&&` ordering must remain so that a hidden `HAS_TRANSLUCIDE_ELEMENT_OTHER_THAN_GLASS` is never read. The window path must still fall back to `getUgAttribute`. The glass path must keep `isTranslucidGlass` true when the glass has no window or the field is hidden. The `switch (wtype)` still unboxes nothing and still throws on a null `wtype`, exactly as before. `getUg` and the other reference-data lookups must still resolve to the `IElementAttributes` overloads. Dropping the cast on the argument should not change overload resolution, because the declared return type is already `IElementAttributes`, but I want the compiler to confirm that.

The same cleanup belongs in the other formula classes that follow this pattern. These include the fvent computation, with its ventilator mode and the voluntary-ventilation or heating flags, the cavity resistance with its air-layer and heat-flow reads, and the composed-layer R, with its material group, direct R and homogeneity reads. There is also a `(Boolean)` on `CalculationContext.getAsBoolean`. Other formula files likely carry the same casts and still need a look so the codebase ends up consistent.

Since this is behaviour-preserving, the main check is that everything compiles without warnings and that the existing formula tests give identical numbers. A focused test should still pin down the window Ug selection for four cases: Utp when the translucent-element field is visible and true, Ug when it is hidden but set to true, Rs direct versus computed, and a glass without a window using Ug.